Several Robolectric view-model tests each carry their own private helper for waiting on UI state. The EPG, settings and parental-control group tests all hold near-identical loops that idle the main looper, poll a state value and time out with an assertion error. The movies test already has a shared helper on StateFlow that does the same job. I want these tests to use that one shared wait, so there is one place to change when the polling behaviour needs adjusting. The settings test still needs to pass a custom timeout, so the shared wait has to allow that.

Right now EpgViewModelTest has a private `await(vm, condition)` that loops until a fixed five-second deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition against `vm.uiState.value`, and sleeps 20 ms. If time runs out it throws an AssertionError that includes the last state. ParentalControlGroupViewModelTest has the same helper typed to its own view model. SettingsViewModelTest has a generic version over `StateFlow<T>` with a `timeoutMs` parameter that defaults to 5,000. Meanwhile the movies test package already exposes an internal extension, `StateFlow<T>.await(condition)`, which idles the main looper against a hard-coded 10,000 ms deadline. That is four copies of one idea.

The fix is to delete the local helpers and call the shared extension as `vm.uiState.await { ... }`, importing it from `com.landerel.app.ui.screens.movies`. The view-model-specific helpers only read `vm.uiState`, so taking the StateFlow directly loses nothing. The settings helper is the only one that takes a timeout. To keep that flexibility, I'll add a `timeoutMs: Long = 10_000` parameter to the shared extension ahead of the trailing condition lambda, so existing trailing-lambda calls still compile unchanged. I could have moved the helper into a neutral test-utilities file instead. Importing it from the movies package is a little odd, but it keeps the change small. Relocating it can come later.

There is one behavioural difference: these tests go from a 5-second to a 10-second default deadline. That only lengthens a failing test, never a passing one, so I accept it. I haven't reread how the shared extension builds its timeout message, so I won't assume the "timed out at ..." text is kept exactly. In the EPG file I'll also drop the now-unused `Looper` and `shadowOf` imports. The parental file loses `Looper` and `shadowOf`, and the settings file loses `Looper` and `StateFlow`. I still need to check whether settings uses `shadowOf` anywhere else before touching that import.

There is no new production behaviour to test. The existing assertions stay the same: the EPG category list and schedule counts, the search result for "later", the refresh reset to `ALL_CHANNELS_CATEGORY_ID`, and PIN unlocking of category 2. They should keep passing through the shared wait, which confirms the helper behaves the same way for them.